The trip review screen lets a rider star the service, the driver and the car and leave a comment, but it never says who the driver was. A rider reviewing an older trip cannot tell whom they are rating. The screen should show the driver's nickname, labelled "司机：", once the order info has loaded. If the order has no driver, nothing should break.

At present the review activity calls NetworkController.getCurrentOrderInfo with order_id. When the response reports success and has a non-null driver, the callback only copies the driver's user_id into driver_id for later submission. The nickname is already in that same response, so no extra request is needed. I plan to look up a TextView with id driver alongside the rating bars, and set its text to "司机：" plus getNickname() inside the existing success-and-driver-not-null branch. That way the no-driver case keeps its current behaviour and leaves the label untouched. The layout probably needs a TextView with that id added, and I still need to check that. I should also check whether getNickname can be null, because plain concatenation would then print "null".

The ride trip test currently waits until the backend has seen the /api/chuxing/getCurrentOrderInfo call before it presses submit. It is better to wait on the visible outcome, the driver label reading "司机：李师傅". That confirms the callback has run, so driver_id is set before submit, and it also pins the new text. The class doc comment should mention the driver too.